When an existing OFD is opened and saved again, its document ID is not kept cleanly. The reopened document's properties can end up holding a "docid" custom datum twice, the file's own and a fresh one. Each later save can then write duplicate docid entries into OFD.xml. An opened OFD should keep the docid it was saved with. That id should be written exactly once, however many open-and-save cycles it goes through.

When DocInfoHandler reaches the end of the CustomDatas element, it appends the parsed customDatas to the document's existing attribute list with addAll. If the properties have no list yet, it hands over its own list. A freshly created document probably carries its own generated "docid" attribute already, so appending the file's entries leaves two docids, and the new one may come first. Handing over the list also ties the handler's list and the properties' list together, so a later change to either affects both. My fix is to put each parsed CustomData through putAttribute, so an entry from the file replaces one with the same name. That removes the need for the null special case and the list sharing. I also drop the size check, since an empty list simply does nothing. I still need to confirm that putAttribute matches entries by name.

The test builds a two-page document and records its docid. It writes the document with EDFOFDWriter, then twice opens it through EDFDocumentWrapper, checks the docid, and saves it under a new name. Finally it reads OFD.xml from the last zip and asserts that exactly one Name="docid" entry exists and that it equals the original id. This pins both keeping the id and writing it only once across repeated cycles.